Across the training activities, each one declares named dialog IDs for its start dialog, settings dialog and so on. Those IDs are what the code passes to showDialog. The onCreateDialog switch, however, matches on bare numbers instead of those names. The two can drift apart: if someone renumbers a dialog ID, the wrong dialog, or none at all, is built, and nothing warns about it. The dialog IDs should be fixed values that cannot be reassigned at runtime. Each switch should be visibly tied to the same names used elsewhere, so the code reads clearly and mismatches are impossible.

In this activity the field declaration groups count_oshibok together with DIALOG_START, DIALOG_NASTR, DIALOG_TIME and DIALOG_UROVNI, all as plain mutable ints. onCreateDialog then switches on the literals 1 through 4. The values happen to line up today, but nothing ties them together. A reader has to cross-reference the field list to learn that case 3 is the time-selection dialog. A change to any constant would silently break dispatch.

Java only accepts constant expressions as case labels, so I cannot write case DIALOG_START while the fields are non-final. The fix is to make the dialog IDs final with initializers, which makes them compile-time constants, and then use the names in the switch. count_oshibok has to stay mutable because it is a running error counter. So I split it onto its own line and declare the dialog IDs separately as final. I keep them as instance fields rather than promoting them to static constants. That keeps the change minimal and matches the pattern of STATUS_START and the others directly above. Final instance ints with constant initializers are valid case labels. Because every ID keeps its value, showDialog calls behave exactly as before.

The same mismatch exists in the sibling activities: ZapomniFifuryActivity, ZapomniChisloActivity, PosledovatChiselActivity, MishenActivity, both Shifr activities, TablVnimaniyActivity and ShulteActivity. Each one gets the same treatment. Any remaining activity with this pattern probably needs the same change and is worth a look. There is no behavioural change to test here. The useful check is that it compiles, since the compiler now guarantees that case labels are distinct constants. A quick manual pass should also confirm that each dialog opens the same content as before.